In the project-owned dashboards update integration tests, the ordered dashboard ID list sent with the update grid always leaves out the last dashboard. The order payload should list every dashboard so the tests exercise a realistic full reorder and do not pass or fail because of a truncated list.

In two test methods of ProjectOwnedDashboardsUpdateIntg I build an update grid by setting duplicated and deleted dashboards. Then I fill ordDashboardIdList by looping j from 0 while j < dashboardList.size()-1. That bound is off by one. The final dashboard's ID never goes into the ordering list, so the order sent in the update is always one item short. A test run against that payload checks a partial order rather than the full one I meant to send. If the list held a single dashboard, the ordering would end up empty.

The fix is to loop while j < dashboardList.size() in both places, so every dashboard in dashboardList is included in its existing order. I keep the indexed loop the way it is instead of rewriting it, so the change stays small. With an empty dashboardList, the ordering stays empty, which is fine. The assertions that follow in these tests probably need a look. Any expectation that was tuned to the shorter list has to match the full ordering now.